The panel's toggle switch no longer compiles against the newer Minecraft/NeoForge client API. Button press and widget drawing hooks have changed their signatures. The switch needs porting so that it flips state, updates its "On"/"Off" label, notifies its listener and still animates the knob as it did before.

ToggleSwitch extends AbstractButton. It overrides the no-argument onPress() and renderWidget(GuiGraphics, ...). In the new client API, GuiGraphics becomes GuiGraphicsExtractor. The press hook now takes an InputWithModifiers, and widget drawing goes through a protected extractContents method. With the old names, the @Override annotations fail and the build breaks. The rest of the panel is moving the same way: RowList's Painter, Ui.card and the Theme helpers now take GuiGraphicsExtractor, and the player face call and packet sending move to their new classes. The switch has to match them, because it draws through those helpers.

I am keeping the change to a rename only. The input parameter goes unused, since any activation should still toggle the switch. The toggle logic, the label text and the onChange callback stay exactly as they are. Knob easing still moves 35% of the remaining distance each frame, so it still depends on frame rate. The visibility of extractContents drops to protected to match the parent. A test should check that a press flips on, sets the label to "On" or "Off", and calls onChange with the new value.